The glucose notification detail screen no longer builds. The shared components and view model it uses have renamed their parameters: the glucose notify setter on the view model, the horizontal glucose picker, the depth setting rows and the alert dialog. The depth rows now also expect a depth description. Sibling screens such as the notification settings list, night mode, step counter and friend screens already use the new names. Please bring this screen in line so the module compiles again. Toggling, picking a threshold, opening sub-settings and confirming the low-alert turn-off dialog must all behave as they do now.

This screen still calls its shared building blocks with the old parameter names, so it no longer compiles. The toggle hands the tapped setting to viewModel.setGlucoseNotifySetting through a parameter named isOn, with the value !it.glucoseNotification.isOn. The threshold picker GlucoseHorizontalPicker takes labelStringResId, attrItemType and onChange. The three GlucoseSettingDepthItem rows for variation range, notify interval and ringtone mode take titleStringResId. The low-alert confirmation VCAlertDialog runs the turn-off in onDismissButtonClick. Other call sites have already moved to the new vocabulary. The night mode screen uses prevSetting and title. The step counter and notification list screens use enabled and prevEnabled. The friend and share dialogs use text, confirmButtonText, dismissButtonText and the on...Request/on...ButtonClick callbacks. So this file is catching up with those renames.

I am going to rename at the call sites and leave the behaviour alone. The setter's second argument becomes prevEnabled. I keep the value as !it.glucoseNotification.isOn: the tapped setting already carries the new state, so its inverse is the previous one. That matches the new name better than isOn did. On the picker, labelStringResId becomes title and attrItemType becomes pickerAttrItem, and the High/Normal selection for NOTIFY_HIGH stays as it is. The onChange lambda moves to onScrollFinished, and its body stays the same: it writes the float value into glucoseNotification and mirrors it for LOW_SOON. The rename suggests the callback fires once when scrolling settles rather than on every step. That seems fine here, because the handler only stores the last value, but I still want to confirm it in the picker. The depth rows take title. They also need a depthDescription now, which the list screen fills with an on/off label. These three rows show nothing on the trailing side, so I pass an empty string and do not invent a label.

The dialog needs the most care. I am moving the turn-off from onDismissButtonClick to onDismissRequest. The friend screen passes onDismissRequest and onDismissButtonClick as separate callbacks, so I need to open VCAlertDialog and check which one fires when "yes" (the dismiss button here) is tapped. If the button does not go through onDismissRequest, tapping "yes" would stop turning the low alert off. In that case I also need to wire onDismissButtonClick. The other risk runs the opposite way: a back press or an outside tap should not silently disable the low alert.

Any remaining callers of GlucoseHorizontalPicker or GlucoseSettingDepthItem with the old names will fail the same way, so I will search the project for them. The night mode screen's ringtone row may need the same depthDescription argument. The analytics calls around the toggle, interval and ringtone navigation keep their current receiver-style trackWithReceiver form, and the low-soon variation range row still tracks noti_lowsoon_glocose_speed.

A UI test should cover four things. Toggling passes the inverse of the tapped state as prevEnabled. Finishing a picker scroll updates glucoseNotification.value, and for LOW_SOON it also updates the displayed value. Tapping "yes" in the low-off dialog leads to the setting with isOn = false. Dismissing the dialog any other way does not change the setting.